The camera control layout crashes when a device's camera info can't be found in the app state while checking PTZ privileges. Also, after switching to another device, the PTZ calibrate button can stay highlighted from the previous device. Both should behave correctly when devices change.

In hasPtzPrivilege, I fetch the CameraInfo by device id from the app state and immediately call isOnlineVideo() and getWeakParent() on it. The lookup can return null, for example when the device was removed or hasn't been loaded yet, and then the call throws. I'll guard both uses and treat a missing camera info as having no parent. Control then reaches the code after the parent check instead of failing. I'm keeping the change local rather than returning early, so the rest of the method's fallback still runs. A test should cover a device whose id has no camera info and confirm the method returns without throwing.

In the device-switch code I already drop a pending calibrateResetTask with removeCallbacks. That task probably clears the calibrate button's selected state. Once it is cancelled, nothing clears it, so ptzCalibrateView can remain selected for the new device. I'll reset the selection right there. A test should show the calibrate view is unselected after switching devices while a calibration is pending.